When the resource image list closes, it puts back the title of the screen underneath, but the rule for choosing that title is hard to read. The stored "Home" check is hidden inside a helper wrapped around each fallback, and a stray comment sits on `rootView`. The same rule should read plainly and match the other screens, with the same resulting titles.

Today `onDetach` first honours `AboutClicked`: it clears the flag and shows Images when the parent was Resources, otherwise the parent title. If that flag is not set, it passes either `parentTitle` or the Resources string through `homeTitle`. That helper asks `HomeTitles.of(mStore)` and returns the named section title when the result is non-zero, otherwise the fallback. So "Home" already outranks the parent title, but only by reading into the helper. I want that precedence to be its own branch, placed right after the `AboutClicked` case. The parent-title branch and the Resources branch then set their titles directly, and the helper goes away. This matches how the about pages use `HomeTitles`. It is better than keeping a per-fragment wrapper, which is how `VideoFragment` ended up with its own copy of the key table. The comment about stored "Home" values, which wrongly sits above `rootView`, goes too.

The behaviour should not change. Passing a resource id straight to `setText` shows the same text as `getString`. Calling `HomeTitles.of` twice only reads the store twice. `CommonWebView`, `ResourceJsonListFragment` and `VideoFragment` need the same reshaping. A test should pin down four cases. First, with `AboutClicked` set, that branch wins and the flag is reset. Second, a known "Home" value beats any parent title. Third, with an unknown value, a non-empty parent title that is not About's is restored. Fourth, an empty or About parent title gives Resources.